When a test restarts the app in a new process, the permissions the person granted earlier are lost. On a real phone, the system keeps granted runtime permissions across process death, so the restarted app should still hold them. Without that, tests that kill and relaunch the app after a permission was allowed see it denied again and cannot model the real behaviour.

The launcher already carries some state across a simulated process restart through the static holder `Kept`. The app's data directory is copied back from `Kept.data` into a fresh temp dir on start, and `restart` and `run` track relaunches. Permission answers are different. When the prompt is answered, `grantPermissions` or `denyPermissions` is called on the application's shadow, and that lives only in the current Robolectric environment. A new process starts with a fresh application, so the grant disappears. On a device the grant belongs to the package, so it should survive.

I'll add a set of permission names to `Kept`. It gets the names added when the person allows and removed when they deny, mirroring the shadow call in the prompt handler. At startup, right after the data tree is restored, I grant everything in that set on the new application's shadow. Nothing is explicitly denied at startup. Anything not in the set is simply left ungranted, which probably matches the default of a fresh shadow. A denial after an earlier allow removes the name, so the revocation carries over too. A test should allow a permission, restart, and see `checkSelfPermission` return granted without any prompt. It should also deny after allowing, restart, and see the permission not granted.